In the activity's back-press handler, the dialog window background is set from a bare color literal 0, and a comment has to explain that 0 means transparent. I want the code to state the transparent intent directly so that readers do not need the comment. Behavior should not change.

Right now onBackPressed builds a CustomDialog, sets its window background to a ColorDrawable made from the integer 0, and shows it without calling super. The comment above it explains that color 0 makes the window transparent. That works, but the magic number is only readable because of the comment. Android already defines Color.TRANSPARENT, and its value is 0, so using it names the intent and keeps the resulting drawable the same. I prefer that to a local constant because the framework name is what readers will recognize. I also prefer it to deleting the setBackgroundDrawable call, which would let the dialog's default background show through.

To do this I need to import android.graphics.Color. The comment can shrink to say the background is transparent, while still noting that back opens the dialog and does not call super. Nothing else has to change. If a test is added, it should check that pressing back shows the dialog with a transparent window background and does not finish the activity.